In LiveVideoPlayerManagerForKS, the scroll view's layout gravity is set to the bare number 1, with a comment explaining that it means horizontal centering. The magic number is hard to read and easy to break. The code should say what it means directly, with no change in behaviour.

When the scroll view's FrameLayout.LayoutParams are set up, the width and height get the screen size. The gravity is then set to the literal 1, and only a comment says this is Gravity.CENTER_HORIZONTAL. Anyone reading or editing this has to trust the comment, and a later edit could change the number without touching the comment. The framework constant has the value the comment names, so using Gravity.CENTER_HORIZONTAL directly makes the comment unnecessary and leaves the layout centered horizontally as before.

That needs an import of android.view.Gravity next to the other android.view imports. Other numeric gravity or flag literals elsewhere in the project probably deserve the same cleanup, but each one needs its own look. A check only has to confirm the scroll view still ends up centered horizontally at screen width and height, with setFillViewport(true) still applied.